The view binding classes look up child views through R.ViewIds (for example R.ViewIds.cb_one and R.ViewIds.et_amount in CommonViewChangeAmountBinding). Android generates resource ids under the nested class R.id, so these references do not line up with the standard R class and will probably stop the module from compiling. Every binding should find its views through the normal R.id references. Each binding should keep the same views, check them in the same order, and report a missing view the same way it does today.

CommonViewChangeAmountBinding's bind method runs a labelled missingId block. It assigns each resource id to a local int, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the caller learns which id was missing first. Each id comes from R.ViewIds, covering cb_one through view_keyboard. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not a real member. It is unclear how the name got in, but every lookup depends on it.

The fix is to point each reference at R.id.<name> and leave everything else alone. The view types, the local names, the order of the checks and the break-on-null logic all stay as they are. I do not want to add an alias class called ViewIds that forwards to R.id. That would keep a non-standard indirection alive and could fall out of sync with the ids that are really generated. The same swap is needed in the other binding classes that use R.ViewIds: DialogCalculatorResultEditBinding, CommonViewPasswordInputBottomSheetBinding, MarketActivityUsEtfStocksNewBinding and AccountActivityCheckPasswordBinding. It is also needed in the data-binding Impl classes, where viewIdMap and sViewsWithIds key the slot numbers by id. In those classes the slot values have to stay exactly as they are, because the constructors cast by index. I should search the whole project for any remaining R.ViewIds uses.

Names like code_edit_text2 have to match the layout resource names exactly. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a layout with one id removed and check that the error names that id.